Tapping entries in the main navigation drawer often opens a screen that doesn't match the row's label. In the default menu, row 2 opens the service-person screen instead of public representatives, property tax sits on the wrong row, and row 10 should open notifications. In the per-municipality menus, the sixth row opens complaints regardless of whether it is labelled Online Services or Citizen Services, and one municipality still shows "Complaints" there. Every row should open the screen its label names, in every drawer variant. Also, when the phone-state id can't be read, the device id stays empty; it should fall back to ANDROID_ID.

The drawer click handler in MainActivity dispatches on bare positions. Position 2 builds a ServicePersonFragment, 3 a PublicRepresentativesFragment, 6 a ComplaintFragment, 7 a PropertyTaxFragment and 8 a ContactFragment. These numbers no longer match the row order in the adapters, so users see one label and land on a different screen. The tests in MainActivityTest encode that wrong mapping, for example expecting ServicePersonFragment after clicking row 2.

I want to re-point the branches rather than reorder the menu, because the labels are what users read and they are already in the intended order. Concretely, 2 goes to PublicRepresentativesFragment, 3 to PropertyTaxFragment, 6 to CitizenServicesFragment, ServicePersonFragment moves to 7 and ContactFragment to 14. The branches after 9 also need checking, and row 10 must end on NotificationFragment. I could rebuild the handler around label lookups, but that is a much larger change. For now I keep each transaction the same, a replace into R.id.framelayout with addToBackStack and commitAllowingStateLoss, and only move the position checks.

The awkward case is the per-municipality drawers. Row 6 reads "Online Services" in the first and third variants and "Citizen Services" in the second. The third used to say "Complaints", and its label becomes "Online Services" too. A fixed position-6 branch that always opens CitizenServicesFragment can't satisfy all three. Whatever makes the Online Services variants open OnlineServicesFragment on row 6 still needs a look, probably a variant-aware path ahead of the generic branch. The second drawer test is also odd: it expects AboutFragment at row 2, PublicRepresentativesFragment at row 3 and PropertyTaxFragment at row 4. That variant is offset by one, so it likely has its own dispatch that needs the same treatment.

Separately, loadDeviceAndLocation swallows the SecurityException from the telephony id call. deviceId then stays at its previous value, "" in a fresh activity. I'll have the catch read Settings.Secure.ANDROID_ID, the same value used from Android Q upward, and fix the comment to match. Location loading after the try still runs either way.

The tests should pin down each label-to-screen pairing. In the default 15-row drawer, rows 2, 3 and 10 give PublicRepresentativesFragment, PropertyTaxFragment and NotificationFragment. In the offset drawer, rows 2, 3 and 4 give AboutFragment, PublicRepresentativesFragment and PropertyTaxFragment, with one back-stack entry after row 3, and row 5 still starts WaterChargesActivity. For each of the three municipality picks, the test checks the row count (19, 15, 19), the sixth label, and the exact fragment class after clicking row 6. It compares classes with equality rather than instanceof, so a subclass can't pass by accident. The ulbId preference still ends as "103".